When a painting's image-download flag is already set, the item reports completion based on whether the archive exists, not the page image. A present page image should be reported as a finished image download, and a missing page image should be fetched again.

Right now, once isImgDownloadComplete is true, PaintingItem asks fileManager.hasArchive(this.id). If the archive exists, it calls mListener.onFinish(true) immediately on the calling thread. If it doesn't, it calls downloadPageImage. That mixes up two stages. The flag describes the page image, but the check looks at the archive. So a painting whose image is on disk but whose archive isn't yet gets its image downloaded again. The listener also hears a full onFinish when only the image step applies.

I'll check hasPageImage(this.id) and, if it's there, call mListener.onImageDownloaded() at once, keeping the null guard. The re-fetch path stays as it is. Reporting through onImageDownloaded probably lets the caller's normal image-complete flow handle the archive step, so I'm not short-circuiting past it. hasPageImage may not exist on the file manager yet and probably needs adding. Tests should cover three cases with the flag set: image present gives one synchronous onImageDownloaded and no download, image missing gives downloadPageImage, and a null listener doesn't crash.